Toast messages in the wallet dialog go through several different helpers. Some calls go through a ToastHelper that takes the Toaster as an argument, and others go through a separate ToastUtil. The roundFloat extension is also pulled in from a generic common package, apart from the app's own utilities. Other wallet, withdraw and prize screens show their toasts through Toaster alone. The dialog should do the same, keeping each message's wording and the conditions that show it. One toast path in the app makes message behaviour easier to reason about and lets the old helpers go away.

Right now WalletDialog shows toasts in two ways. For the FAILED and COIN_DISCONTENT withdraw errors, in onWithdrawSuccess, and in the ad-failure callback, it calls ToastHelper.show and passes two string arguments along with the Toaster object. That hides the StringDecoder step inside the helper. For VIEW_COUNT_DISCONTENT and LOGIN_DAY_DISCONTENT it builds a message from decoded fragments plus a computed count, then hands it to ToastUtil.show. It also imports roundFloat from a common package, while sibling screens such as WalletActivity already take roundFloat from app.util3.

The fix is to follow the pattern the related files are moving to: call Toaster.showToast directly. Where ToastHelper was used, I decode with StringDecoder.decode on the same two arguments and pass the result to showToast. For the two count messages, I keep the string building exactly as it is: the decoded prefix, (needViewCount ?: 0) minus AdCounter.instance.count or (needLoginDays ?: 0) minus viewModel.loginDays.value, then the decoded suffix. Only the call that receives it changes. I could have kept ToastHelper and sent everything through it. But the other dialogs and activities are dropping that wrapper, so keeping it here would leave a dangling dependency on a package that is going away.

Several things need care. Every notifyActivityHide() call has to stay before its toast, so the activity hides just as it does today. In onWithdrawSuccess, the sound playback and adapter.markFlagAndGetNext(flag) must keep their order after the toast. I'm assuming ToastHelper.show behaved like a plain decode-and-show. It probably did, but I still need to check it didn't do any extra formatting or threading. I should also confirm that showToast is safe to call from the ad callback thread, the same way the old helpers were.

Once this is done, the toast.ToastHelper, util.ToastUtil and common.roundFloat imports come out. The app.util3.roundFloat import goes in so the existing roundFloat calls still resolve. A test should pin down that each error code still triggers exactly one toast with the same text, including the computed remaining counts. It should also check that the success path still plays the sound and advances the adapter.